In the splash screen's native-ad loading code, the locals for the built loader and the ad request have confusing names. One differs from the existing `adLoader` only by a trailing digit, and the other carries a stray letter. I'd like clearer names so the block reads correctly, with no change in behaviour.

Right now the block builds an `e.f.b.a.a.e_2` from `context` and `adLoader.A1()` into a local called `adLoader1`. It wraps a `gp2` (with one test-device id added to its `d` list) in a `dp2` called `requestq`. It then calls `Z5` on the loader's `b` field with `ul2.a(adLoader1.a, requestq)` and a batch count of 5. Having both `adLoader` and `adLoader1` in the same scope makes it easy to read or edit the wrong one. The `q` suffix on `requestq` looks like a typo.

I'm renaming them to `loader` and `request`, which describe what each value is. I'm not touching the surrounding `adLoader` builder, because it is used earlier in the method. The renames stay within the enclosing block, so nothing outside it should need updating. The behaviour should stay identical: the same constructor arguments, the same device id, the same batch count of 5, and the same log messages on `RemoteException`. A separate thing worth a look later is what happens if building the loader fails and it stays null before `Z5` is called. The check here is simply that the method compiles and still requests the ads the same way.